The constructor of CategoryItemViewBinding, like the other item binding constructors, is hard to read. It names its view array objArr and copies each view into a throwaway local before storing it in a field. The constructors should read plainly, with a descriptive parameter name and each view cast straight into its field, while behaving exactly as before.

Right now the private CategoryItemViewBinding constructor takes an Object[] called objArr. It passes objArr[2], cast to ImageView, to super and clears that image view's tag. For indices 0, 1 and 3 it casts each entry into a local variable (focusFixFrameLayout, cardView, textView), assigns that local to frameLayout, mboundView0 or titleView, and then calls setTag(null) through the local. The locals add nothing and hide which field is being set up. I'll rename the parameter to bindings, which matches the name the Series, Genre and MovieItem bindings already use. I'll cast each entry directly into its field and call setTag(null) on the field.

The index-to-field mapping, the order of the setTag calls and the code after them (the root tag, PositionClickListener id 1, the synchronized block) all stay the same. ChannelItemViewBinding gets the same cleanup for its two views. Series, Genre and MovieItem get it for their three. Since behaviour should not change, a test only needs to confirm that each view still lands in the right field, and that each view's tag is null after construction.